The avatar picker bottom sheet in the persona editor is out of step with the shared editor components it uses. The row helpers and callback types the sheet depends on have been reworked, but the sheet still calls them the old way, and the background-dismiss callback points at an unrelated profile-field helper. The sheet needs to build and behave the same against the current components: camera, gallery and delete rows appear as before, each row triggers its action, and tapping outside closes the sheet. Without this, the persona editor's avatar flow stops working.

Right now `AvatarPickerSheet.invoke` casts its receiver straight to `t.u_2`. It draws each option row through `PersonaEditorKt.renderChoiceCard`, casting every remembered callback to `Function0`. The camera row passes `hasCamera` as its fifth argument, the gallery row is always there, and "删除头像" appears only in the branch that checks the current `avatarUriState` value, with the destructive flag set to true. The click on the background goes through a remembered `ProfileFieldCallback(dismissState, 22)`. The editor entry point that other code calls, seen from `AvatarContentInvoker`, now goes by `PersonaEditor` and takes `q6.*` callback types. So the row helper the sheet relies on has probably moved to the same shape: it is named `ActionRow` and takes a `q6.a_2` action. The sheet still uses the old name and type, which is why it is broken.

I will keep the fix inside the sheet. Each row call moves to `ActionRow`, and each remembered callback is cast to `q6.a_2`. The labels, the enabled and destructive booleans, and the `changed`/default masks (24576/8, 48/24, 3120/16) stay as they are, so the row defaults do not shift. I could put back a `renderChoiceCard` wrapper on the editor side that takes `Function0`. That would keep two names for one component, though, and `AvatarContentInvoker` has already moved to the new signature, so I am not going that way. For the receiver, I will get the `t.u_2` through its `wrap` helper rather than a raw cast. I still need to check that `wrap` exists and returns the receiver the rest of the body expects. The dismiss callback moves to `app.chat3.StateResetter(dismissState, 22)`, which resets the sheet state and does not borrow a profile-field class.

One edge case needs care. `clickableModifier` still hands the remembered object on as `(Function0) it2`. `StateResetter` must therefore implement `Function0` as well as whatever it does for `q6`, or the cast will fail at runtime the first time the sheet is shown. The same goes for `ActionLambda`, `ChatExportAction` and the delete callback: each now has to be a `q6.a_2`, so I need to confirm those classes implement it. The remember-once pattern (`composer2.O()` compared against `empty`, then `k0`) stays the same, so the instances created are still reused across recompositions.

A test should open the sheet with and without a camera, and with and without an avatar set. It should confirm that the gallery row is always present, that the camera row tracks `hasCamera`, that the delete row appears only when an avatar exists and is styled as destructive, that each row fires its launcher or clear action, and that tapping the background dismisses the sheet.